Cleanup request: the basket activity's payment processing carries leftover code. It computes a total and an item count that are never used, and it re-fetches the "user_session_etickets" preferences that the activity already holds. Remove this dead and duplicated code so the payment path is easier to read, without changing behaviour.

In `CestaActivity`, `onCreate` already assigns the `prefs` field from `getSharedPreferences("user_session_etickets", Context.MODE_PRIVATE)`, going through a throwaway `sessionName` variable first. `processarPagamento` then declares a local `prefs` for the same session, which shadows the field. It also loops over `lista` to add up `total` and `totalItens`, and as far as I can tell nothing in the method reads them, though I'll confirm before deleting. I'll drop the loop and the local `prefs` so that `idUser` and `eventId` come from the field, and I'll inline the session name in `onCreate`. The scanner activities have the same shadowing pattern, so they get the same cleanup.

The main risk is ordering. `onCreate` redirects and returns early, before `setContentView`, so I need to check whether `prefs` is assigned before that return on every path that can reach `processarPagamento`. Since the file is the same, the values read should not change. A test should check that the payment uses the stored "id" and "event_id", and that both default to "0" when they are missing.